The ad listener callbacks in the main dialog use meaningless parameter names like s, s1, s2 and b. The comment has to explain that b means the ad was watched to the end. Give these parameters descriptive names so the reward logic reads clearly and matches the clearer naming used in the other listeners.

In MainDialogFragment, the ITGADListener set through TGSDK.setADListener overrides onADClose, onShowSuccess, onShowFailed and onADClick. Their parameters are named s, s1, s2 and b. The only logic that reads any of them is the early return in onADClose, which exits when b is false. That check decides whether the doubled reward is granted, and right now the reader depends on a comment to know that b means the ad finished. I am renaming the parameters to scene, adName, error and adCompleted. Then the condition reads as "not adCompleted" on its own, and I update the comment to match. The other callbacks only log a fixed string, so renaming their parameters changes nothing they do.

Parameter names do not affect overriding in Java, so nothing outside this class needs to change. I am making the same kind of change in other listeners alongside this: veryCode becomes verifyCode in OnPhoneSubmitListener, and the WeChat login callback gets openId, nickName and avatar. Behaviour should stay the same. A test should confirm that a close with adCompleted false still grants no reward and a close with adCompleted true still does.